The empty trailing row used at the end of results and intrinsic-value lists is called ActionModel. That name suggests an action, but the class has no behaviour and only renders empty_item. Rename it so the name says what it is.

In ResultsSheet, the intrinsic-value bottom sheet appends two ActionModel instances after the range row. This only pads the end of the list, because the adapters map ActionModel.class to R.layout.empty_item. The class's own doc comment already calls it an empty spacer row, so the name is the only misleading part. I'm renaming it to SpacerRow instead of adding a second class or an alias, because keeping both names would split the layout maps.

The rename has to land everywhere at once. That covers the class file, the layoutIds entries in ResultsAdapter and IntrinsicAdapter, the cast in TitleBinding, ProjectionCalculator, and the Kotlin IntrinsicFragment. Any place still registering ActionModel.class would leave that adapter with no layout mapped for the renamed class. I'm making no behaviour change here, so the same number of spacer rows should still render. A test should check that each adapter resolves SpacerRow to empty_item and that the sheet's item count stays the same.